Every Robolectric test class that needs the test server repeats the same @BeforeClass/@AfterClass pair calling TestApp.startServer and TestApp.stopServer. This is copy-pasted boilerplate that can drift between classes. Server-backed tests should get the server lifecycle from one shared place.

Right now QuestionnaireJobTest, HomepageActivityTest, DebugChatJobTest and the other server-backed tests each declare a static startServer under @BeforeClass and a static stopServer under @AfterClass. Each pair only calls TestApp.startServer or TestApp.stopServer, and each class imports AfterClass and BeforeClass just for that. A JUnit rule field could do the job too, but it would still need a field line in every class. An abstract base class in the main test package is the simplest fit, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's. Every one of these classes already uses RobolectricTestRunner and extends nothing else, so they are free to extend it.

Each test class then extends ServerTest and drops its own pair and the two unused imports. Its @Before signIn stays as it is. The base class's static methods keep the names startServer and stopServer. No subclass should redeclare them, because a static method with the same name would hide the inherited one. The server should still start once per class and stop afterwards. I will run the whole suite to confirm every class still reaches the server.